The parameter names of BalanceAmountContent no longer match the rest of the UI code. The label is a generic "text", and the unit symbol is called "litersSymbol" even when the fuel is not measured in liters. Callers using named arguments should see clear names: a title for the caption, and a fuel symbol for the unit.

BalanceAmountContent currently takes text, amount, amountColor and litersSymbol. It renders text as the centred CLOUDY_BLUE caption in a 20dp-high box. It renders litersSymbol as a baseline-aligned suffix after the amount, in amountColor. The name litersSymbol assumes the unit is always liters. That is misleading now that the products side is built around fuel types and fuel storage. Related models are also moving to title/text naming, so "text" for the caption collides with that convention. I am renaming text to title and litersSymbol to fuelSymbol. I am leaving the parameter order and types as they are, so positional callers keep compiling unchanged.

Callers that pass these by name will break. I still need to find every call site and update it. Nothing in the rendering changes: the Text composables, the alignment and the colours stay the same. So a test only needs to pin down that the title appears as the caption and the fuelSymbol appears after the amount.